When a tree that sits inside a private tree is moved to a team space from its edit star's "Move to another space", the move screen should offer that team's tree as a destination. It does when the app still holds the tree from the current session. But once the app has restarted and the tree is loaded anew as owner only, the list offers no team tree at all. The tree then cannot be moved into the team it was sent to. The move screen should list the chosen space's team trees whatever privacy the tree currently has, and the move should succeed in the app and on the gateway.

The move screen, ChangePrivacyMoveFragment, builds its base filters with TeamFilter.forNode(node, showTreeNodes), and showTreeNodes is false. In forNode, a tree that holds a team gets NO_TEAMS. Otherwise, if the tree is private, it gets NO_PUBLIC_TEAMS, and the withTeams flag is not consulted. The doc comment says withTeams false hides no team and that the move screen lists the chosen space's team trees, but the private branch does not honour that. So when the node reads private, Club's tree is filtered out of the very screen that exists to move it into Club.

The existing test never hit this. It created Inner and moved it in the same session, where the app does not hold the tree as owner only, so isPrivate() was false and no filter applied. That path even raised a confirmation dialog, which the test clicked through. After a real restart the tree reads owner only from its load. That is the state users are normally in, and it is where the list comes up empty of teams.

The rule "a private tree cannot go into a shared team" is meant for plain moves and picks, where the tree keeps its privacy. On the privacy move screen the tree takes the chosen space's privacy, so the rule does not apply there. I could drop NO_PUBLIC_TEAMS in the fragment after calling forNode. I prefer to make forNode add it only when withTeams is true, because that matches what the flag already means in its own documentation. I'll rewrite both comments so they say withTeams false leaves the private rule out. The NO_TEAMS branch stays unconditional: a tree that holds a team still can't go into another team. Other callers that pass false will also lose the private rule, so I need to check each one and make sure that is right for it, not only for the move screen.

Edge cases are a private tree that holds a team, which should still be blocked by NO_TEAMS. The chosen space's NO_SPACE should still hide other spaces' trees, and I don't touch that part. The confirmation dialog is no longer expected for an owner-only tree, so the test should fail rather than click through one.

The test has to reproduce the restart. First it waits for the sync to drain. Then it ends pending calls and idles the main looper. It also waits for the media presenter to settle, a few times, so no tap is still in flight. After that it finishes the activity and starts anew on the stored session showing Reading. PrivateTreeTest.start is private today, so it needs package visibility to be reused. The premium level has to be set again after the relaunch, since the user object is rebuilt.

What the test must pin down is three things. The reopened Inner reports isPrivate() from its load. Choosing Club goes straight to ChangePrivacyMoveFragment with no confirmation. publishInto can pick Club's tree from that list. The existing checks that follow then confirm that Inner ends up in Club's tree in the app and on the gateway. Without the forNode fix, the publishInto step should fail because Club's tree is missing from the list.